On the teacher's dictation-homework settings screen, confirming the class popup with no class ticked must not wipe out the class the teacher already saved. Opening the error books should still proceed straight away, without a warning, and this needs a regression test.

The test class already drives TeaSettingDictationHomeworkActivity through helpers like chooseClass, tap, tick, alert and startForResult. What isn't covered is a teacher who has a saved class, reopens the settings screen, opens the class popup from R.id.bj_edit and confirms it with nothing ticked. If that empty confirmation is treated as "no class", the stored choice is probably overwritten. Tapping R.id.ch_error_books would then raise an alert instead of moving on, even though the teacher never meant to clear anything. No production code changes alongside this, so I'm adding a test that pins down the behaviour rather than a fix.

I'll save a class through chooseClass on an activity started as "teacher". Then I start a fresh settings activity so the saved state has to come from storage, not from the same instance. Next I call pickClasses on the bj_edit popup, which I take to confirm with none ticked, and tap the error-books button. The assertions are that alert returns null and that TeaErrorBooksActivity is the next activity started. I also need the assertNull import.